When the ad SDK returns an empty or null list of ads, the single ad view now fails silently. An empty list throws an exception that is only logged, and a null first ad just returns. In both cases no retry or fallback runs. An empty result should be treated as a failed load so the view recovers instead of staying blank.

Today onNativeExpressAdLoad calls list.get(0) straight away. A null or empty list therefore throws, and the surrounding try only logs the exception. A null first element returns early without doing anything. The handler for message 0, which is posted from onNativeReady, also reads myNativeAdInfoList.get(0) with no check, so it fails in the same way. In each of these paths the view never reaches the existing failure handling, tryAgain(). I want all of them to call tryAgain() and return before indexing.

I am checking explicitly rather than routing through the catch block, because the catch is meant for unexpected errors. Calling tryAgain() from it could fire retries on unrelated failures. The comment in onNativeExpressAdLoad needs updating to say that empty or null results count as a failure.

I should still look at what tryAgain() does, so a persistently empty response cannot cause unbounded retries. Tests should cover a null list, an empty list, and a list whose first element is null. Each should trigger exactly one retry. A valid first ad should still destroy the previous ad and show the new one.